The comment bottom sheet in the videos screen can't receive its dependencies. When it is opened, it needs the same comment theme colors, font sizes, screen padding and tracking context that the regular comments fragment gets. Today the fragment component has no way to inject it, so the sheet either fails or runs without styling and tracking. The sheet should be injected like the other fragments, so comments look and track the same in both places.

AppFragmentComponent currently implements FragmentComponent, OnboardingNotificationFragmentInjector, di.FragmentComponent and the Hilt entry-point interfaces. It wires CommentsFragment by hand, setting a new CommentFontSizes, a new CommentScreenPadding and the trackingContext from activityComponent.appComponent(). The new injector interface for CommentBottomSheetDialogFragment declares injectCommentBottomSheetDialogFragment, and its comment says Hilt_CommentBottomSheetDialogFragment calls it. So this component has to implement that interface, or the Hilt base class will have no component to cast to at injection time.

For CommentsFragment I use setters, but for the bottom sheet I'll go through CommentBottomSheetDialogFragment_MembersInjector.create and pass it providers: CommentsThemeColors::new, CommentFontSizes::new, CommentScreenPadding::new, and a method reference to appComponent's trackingContext. The members injector probably expects providers in a fixed order, so I need to check that its create signature matches theme colors, font sizes, padding, then tracking context. Using constructor references means every injection gets fresh style objects, which is the same as what CommentsFragment receives. The tracking provider calls trackingContext on the appComponent captured when the method reference is created, so the sheet shares the app-level context. A test should open the sheet through a Hilt-backed activity and check that all four members are non-null and that the tracking context is the app's instance.